The hospital list should load even when no area is picked or the search box is empty. Today the repository call for the 市中医院 list accepts only non-null area code and hospital name. The paging source holds these as optional values, so the call does not fit them.

`getHospitalData` in `SzyxRepository` takes `areaCode` and `hosName` as non-null `String` and hands them straight to `getSzyxHospital2`. `SzyxHospitalPagingSource` calls it with `repository.areaCode` and `repository.searchText`, which are probably nullable because the user may not have chosen an area or typed anything. I could coerce them to an empty string at the call site. That would send `areaCode=` and `hosName=` with empty values, and the backend might read those as a filter that matches nothing. Instead I make both parameters `String?` and make the matching `@Query` parameters in `ApiService` nullable as well. Retrofit leaves out null query parameters, so the request carries only the filters that are actually set.

The rest of the function stays the same. Copying the image base URL onto each item, and skipping that when data or the hospital list is null, does not depend on the inputs. I also change the paging source's `resp` type from `BaseHttpResponse<SzyxHospitalBean?>` to `BaseHttpResponse<SzyxHospitalBean>`, matching what the API and `getHospitalData` actually return. A test should pin down that calling with null area and name still returns a response, and that null values reach the API call as null rather than as empty strings.